Several call sites carry casts that add nothing: in `Ride`'s snapshot code, the pickup and dropoff addresses are cast to `Parcelable` before being marshalled. The noise makes the code harder to read and review. The calls should read plainly, with exactly the same behaviour and bytes produced.

When `Ride` builds its snapshot, it casts `pickupAddress` and `dropoffAddress` to `Parcelable` before passing them to `AddressFormatter.marshall`, and it imports `android.os.Parcelable` only for those casts. `android.location.Address` already implements `Parcelable`, so the cast is an upcast the compiler performs anyway. Removing the casts and the now-unused import leaves the same method being called with the same objects. I still need to confirm that `marshall` has no other overload that the bare argument could bind to or become ambiguous with.

The same cleanup applies to null arguments with explicit casts, such as `setCreditCard`, `loginWithProgress`, `setCurrentServiceType` and `setCurrentVehicleType`. Those casts matter only if an overload of the same arity exists, so each target needs a quick check. I'm choosing removal rather than a helper or a wrapper because nothing is missing in behaviour. The only test needed is that the project compiles and the marshalled snapshot bytes match before and after.